The scenario explorer and home panel code carries state and API that nothing uses. Explorer tree events record a view id no listener reads, listeners can be removed though no caller ever does, and home panel pages store a title that is never displayed. The explorer view also holds an application reference only to look up that title string. This dead surface should go, leaving the event, the page and the view carrying only what is actually consumed.

Right now ExplorerTreeEvent carries both an event id and a view id, and openView passes the view id to fireExplorerTreeEvent twice, once for OPENING_VIEW and once for VIEW_OPENED. As far as I can tell, listeners only switch on getId(); the view id is probably never read, and removeExplorerTreeListener has no callers. The same pattern holds for IloHomePanel.Page: it stores a title and offers getTitle(), yet the panel seems to render only the content pane. IloScenarioExplorerView keeps an _application field solely to fetch the "HomePanel.ExplorerViewPage.title" resource for that title.

So I'll cut the view id from the event constructor and from fireExplorerTreeEvent, drop getViewId and removeExplorerTreeListener, reduce Page to a single content pane constructor, and remove the _application field and title lookup from the explorer view. I prefer removing these outright to leaving them deprecated, since keeping an unused field in sync just invites drift. Before doing it I still need to search the project for every caller of getViewId, getTitle, removeExplorerTreeListener and both old constructors, since other pages probably build Page with a title and must be updated. The resource key may become orphaned and should be checked. Behaviour stays the same, because openView still fires the two events around setActiveView, and a test should confirm listeners get OPENING_VIEW then VIEW_OPENED in order.